On the medicine authentication screen, the loading indicator stays on screen forever when a network request throws or fails. The user then has to leave the page. Also, coming back to the screen, for example after returning from the image picker, re-registers the image-picker result handler each time. The loading indicator should always clear on failure, and picking an image should behave the same on every return to the screen.

Right now onStart assigns selectImageLauncher a fresh registerForActivityResult instance every time the activity starts. That means each trip back from the picker or from the background creates another registration. selectImage just launches whatever instance is current. Registering once is what the API expects. I'm keeping the registration in onStart rather than moving it to onCreate, because I'd rather not disturb its timing relative to the rest of setup. Guarding the assignment with a null check on selectImageLauncher gives a single registration, made on the first onStart. The result handling itself is unchanged: only the first LocalMedia from "result" is taken, and it goes into the slot in selectImageType. Where the launcher field is declared still needs a look, to confirm it really starts as null.

The second problem is in the request blocks. The success paths presumably dismiss the dialog, but the catch block and the two onFailure handlers only call showMessage, so the spinner is left up. I'll call hideLoading before showing the error in each of those three places. A test should check that the dialog is gone after a failed request in each path, and that starting the activity twice still delivers a picked image exactly once.